Several tests open SharedPreferences with a bare literal 0 as the mode, for example in HomeTest, SettingsTest, LiveTvTest and FullGuideTest. A reader has to know that 0 means private mode, and lint may flag the raw value. The mode should be stated by its named meaning.

Today the tests call getSharedPreferences with a literal 0 for the mode, as in HomeTest for the "lanes" prefs and SettingsTest for "viewer". The value 0 equals Context.MODE_PRIVATE, so nothing behaves wrongly. The issue is only readability and consistency: the magic number hides intent, and it breaks from how the app code probably opens the same files. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. HomeTest has to change, and so do the matching calls in SettingsTest, LiveTvTest and FullGuideTest.

I could wrap the calls in a shared test helper, but that adds indirection for a one-token fix, and the call sites read fine as they are. The constant's value is the same, so behaviour does not change and no new test is needed. The existing tests still pin down the same lanes, theme, guide-source and xmltv behaviour, and they should still pass after the swap.